In TalkMoreActionActivityTest, the Javadoc describing the chat settings opened by the chat's more button sits above the search helper, stacked on top of that helper's own Javadoc. It should sit on openMore, so each helper's documentation is read correctly.

Right now two Javadoc comments sit back to back above search. The first one, "The chat settings, opened by the chat's more button.", is orphaned. Only the second Javadoc actually attaches to search, and it describes opening 查找聊天记录 and searching. The stray comment clearly describes openMore, which taps the header's third child to open the more screen. That method currently has no documentation at all. So the comment was probably left behind when search was inserted between it and openMore.

The fix is to move that one line to just above openMore and leave the wording unchanged. Deleting it would lose a useful description. Merging it into search's Javadoc would be wrong, because it doesn't describe that method. No behaviour changes: search, openMore and the tests that call them stay as they are, so no new test is needed. The existing tests should simply still compile and pass.